The fullscreen ad coordinator class no longer compiles against the rest of the ad SDK. The fullscreen manager, the event-tracking helper, the game-messaging helper and the per-network ad managers have all renamed the members it calls, and sibling tasks have already moved to the new names. The class needs to use the current API again. It also lacks any way to halt fullscreen ads on every registered ad network when the host is torn down. Without that, ad modules can keep running after the host is gone.

Right now statementBorDe calls an older surface. tryPlayAd asks infinitePaMidd.hasReadyAd(). reportError goes through implementationDebugNat.logEvent and liteProcedure.recordValue. hasActiveFullscreen walks buiConcHyp.adModules and, for each module, checks canShowFullscreen() and isLoaded(). The sibling tasks I'm working alongside, SplashShowTask, FullscreenExitTask and NativeAdManager, now use FullscreenAdManager.TAG, implementationDebugNat.sendEvent, liteProcedure.showMessage, BaseAdManager.isAdLoaded() and isEnabled(). So this class has to follow them, or the build breaks.

The renames are mechanical, and I will keep the logic of each method exactly as it is. tryPlayAd keeps its "no active fullscreen and no ready ad" check, with the ready-ad query moved to FullscreenAdManager.hasReadyAd(). hasActiveFullscreen still returns true once it finds a module that is eligible and either loaded or running in AdMode.SEQUENCE. The eligibility check becomes isEnabled(), which is the check SplashShowTask now uses. I should confirm that isEnabled() on BaseAdManager means what canShowFullscreen() meant here. If it does not, sequence mode could start reporting active fullscreen for modules that were filtered out before. reportError sends one event and two messages, with adName attached to the second message, the same as before.

I also need a teardown entry point. I'll add a static destroy() that logs and then calls pauseAds() on every module in buiConcHyp.adModules. I still need to check that BaseAdManager actually exposes pauseAds, and I need to wire destroy() into the host's shutdown path, which is probably an activity or app lifecycle hook. For tests, hasActiveFullscreen should return false with no modules, true for an enabled loaded module, and true for an enabled unloaded module in SEQUENCE mode. destroy should pause every registered module and do nothing when the map is empty.